StickerShowActivity opens its sticker detail screen through a transaction class and single-letter methods (`g.o.c.a`, `b`, `f`) whose meaning is unclear. It should use the standard androidx fragment transaction API so the code builds against the library and readers can follow it.

When a group name is present, the activity builds a `StickerDetailFragment` with "key-background-type" and "key-group-name" arguments. It hands it to a `g.o.c.a` instance built directly from the `FragmentManager`, calls `b` with `R.id.show_container` and then calls `f`. With no group name it calls `finish()`. Those calls read as a replace into the container followed by a plain commit, with no back-stack entry. I want to switch to `manager.beginTransaction()` typed as `FragmentTransaction`, `replace`, and `commit`, and keep the behaviour the same. Plain `commit` fits better than `commitNow` or `commitAllowingStateLoss`, because that is what the existing sequence appears to do. This code probably runs while the activity is being created, before any state is saved.

The same cleanup is needed in SplicingShopActivity and StickerShopActivity. StickerShopActivity also uses `addToBackStack` and `popBackStack`. A test should pin down two things. Launching with a group name puts a `StickerDetailFragment` in `show_container` with both arguments set and no back-stack entry. Launching without one finishes the activity.